Two loops over the text view's watcher list in CelebrusTextWatcher explicitly cast each element to TextWatcher, even though the list should already yield TextWatcher. The redundant casts trigger compiler or lint warnings and make the code noisier. Remove them without changing behaviour.

In CelebrusTextWatcher there are two loops over `listeners`. The first checks whether any entry is already a WrappedListener so that no second watcher gets added. The second walks from `size - 1` down to 0 and calls `removeTextChangedListener` on each entry that is a WrappedListener. Both loops cast `listeners.get(i)` to TextWatcher. That cast only does anything if `listeners` is a raw or differently typed list. I'm probably typing it as a list of TextWatcher in the same cleanup, or it already is, so the cast is redundant and draws a warning. I'll confirm the declaration before relying on that.

Dropping the casts leaves the `instanceof WrappedListener` checks, the loop bounds, and the backward removal order exactly as they are. The backward order matters because removing entries while iterating forward would skip elements. No test can see a difference in behaviour. The existing checks for duplicate-wrapping and for removal should still pass as they do now, and the build should compile without unchecked or redundant-cast warnings.